The axis format dialog has two loose ends. The fallback branches that rebuild the days, hours, minutes and seconds spinners with default models, used when the stored value does not fit the normal range, log through a system reference named `m_OSystem`. That name is out of step with the name the project now uses, `onsetSystem`, so those calls need to use the current name. The dialog also needs its own layout margins, with the same spacing as the other format dialogs, so that it looks consistent beside them.

When the axis dialog builds its time-interval controls, each `SpinnerNumberModel` is created inside a try block. If the constructor throws `IllegalArgumentException`, the catch block writes a logging message and falls back to a default model. The days and hours fallbacks use an upper bound of `Integer.MAX_VALUE`. The minutes fallback keeps 0 to 59, and the seconds fallback keeps 0.0 to 59.99. All four catch blocks call `writeLoggingMessage` on `m_OSystem`. The logging object is now meant to be reached as `onsetSystem`, so these four calls are the stale ones to bring in line. I am not changing the fallback ranges or the message text in this pass. I still need to confirm where `onsetSystem` is declared, probably as an inherited member of `OPlotFormatDialog`, and that it has the same `writeLoggingMessage` method.

For the spacing, the other dialogs use fixed margins, and this dialog should match them. I will declare four static int values for left, right, top and bottom in this class, each set to 14, with a short comment saying they mirror the other dialogs. I am putting them here rather than in the shared superclass because I am not touching the base class now. The downside is that the number 14 is now repeated in more than one place. Whichever layout code builds this dialog's panels still needs checking to make sure it picks these values up.

To test this, the first check is that the class compiles against the current system reference. After that, opening the dialog with an axis whose stored interval is outside a spinner's normal range should produce the fallback log line and a working spinner. Opening it with ordinary values should look the same as before, with margins that match the neighbouring dialogs.